When an XHR request for a URL that is already in flight gets reused under a new id, lookups by the new id fail. Later callbacks for that request are then lost. Access to the request maps from different threads is also not consistently guarded. Reused requests should resolve by their new id, and the shared maps should stay consistent.

Today `createRequest` registers a request in both `requestsById` and `requestsByUrl` while holding a lock on `requestsById` itself. Other code in the class uses `cacheLock`. So the two maps are probably guarded by different monitors depending on the path, and a by-id lookup can race with an insert. On the reuse path, when `existedRequest` is found for the URL, the code frees the old id and calls `setId(id)`. It never inserts the request under the new id. Anything that later looks up `requestsById.get(id)` for the reused request gets null.

I'll register the reused request under its new id right after `setId`. I'll also switch `requestsById` to a `ConcurrentHashMap` so that single-map reads outside the lock are safe. `createRequest` will then synchronize on `cacheLock`, so both maps are updated under the same monitor as the reuse path. I still need to check whether `freeXMLHttpRequestObject` touches `requestsByUrl` or takes its own lock. A test should reuse a pending URL with a fresh id and assert that lookup by the new id returns the existing request, while the old id no longer resolves.